The changed-email link test should check what happens when the email link reaches an app that is already running and logged in. That means it arrives as a new intent on the existing activity, not as a fresh launch. Today the test helper that logs in always builds and owns its own activity, so the test can't keep the activity controller it needs.

Right now submitLogIn builds an InitialActivity through Robolectric.buildActivity, calls setup, takes the activity from the controller, and then drives the landing and login screens. The controller is a local, so a caller only gets the activity back. It has no way to deliver a later intent to the same instance. The changed-email test currently logs in with startLoggedIn and then opens the link with openLink. That probably starts a separate activity rather than exercising the single-task path where the running app gets the link through onNewIntent.

I'll add an optional ActivityController<InitialActivity> parameter. Its default is the same buildActivity(...).setup() call, so existing callers behave exactly as before. Putting it last keeps the email and password defaults in place. Returning the controller instead would break every caller that expects an InitialActivity. The test then builds the controller itself, logs in, waits for MainFragment, and calls newIntent with an ACTION_VIEW intent on the link. It should pin down that the email-updated dialog appears on that same activity and that the user's email has changed.